The binding dialog base classes inflate their layouts and set content through data-binding helpers and fields whose names are unclear, like OooO0OO_2.OooO0OO and OooO0Oo. We want them to use the standard public data-binding API so the code is readable and relies on documented behaviour.

Right now BindingBottomSheetDialog inflates its layout lazily through androidx.databinding.OooO0OO_2.OooO0OO. It passes the inflater, the layout id and two nulls, casts the result to VB, then calls setContentView on the field OooO0Oo. From how that field is used, it is the binding's root view. Those names are unclear, so a reader has to guess that the third and fourth arguments mean a null parent and no attach. The fix is to call DataBindingUtil.inflate with a null parent and false, and to use getRoot() instead of the raw field. That keeps the intent clear and reads like ordinary data-binding code. BindingDialog has the same pattern and gets the same treatment.

The null check on binding stays. The Intrinsics.checkNotNullExpressionValue call stays, and so does the note that getLayoutId() must return a constant. Probably the adapters and activities that use these bases need to move to getRoot() and a getLayoutId() function too. A test should confirm that the dialog's content view is the inflated binding root and that getBinding() returns that same binding.